The arsenal overview 3D renderer hard-codes its layout numbers. It draws exactly 5 loadout slots, and the stat list assumes 8 visible rows in three separate places: the visible row range, the max-scroll calculation and the scrollbar thumb size. These numbers are meant to match the slot count kept in the overview state and the visible-row count in the UI policy. If either of those changes, the renderer quietly drifts out of sync, with missing or extra slots and a scrollbar that doesn't match the scroll range. The renderer should follow the shared definitions so these stay consistent.

Right now the renderer loops `for i < 5` when calling renderLoadoutSlot with SLOT_Y[i] and slotHover(i). The stat panel uses a literal 8 in three places. The first is the end of the visible window (start + 8 + 1, with the extra row covering a partially scrolled row). The second is the argument to ArsenalOverviewUiPolicy.maxStatScroll(totalRows, 8). The third is the thumb-height ratio 8.0F / totalRows. ArsenalOverview3DState and ArsenalOverviewUiPolicy already own these concepts, since the policy computes max scroll and the state holds the scroll value. Duplicating the numbers in rendering is what lets them diverge.

I'll use ArsenalOverview3DState.SLOT_COUNT for the slot loop and ArsenalOverviewUiPolicy.VISIBLE_STAT_ROWS for all three stat uses. Both are probably already defined, and I still need to confirm they exist with the values 5 and 8. Using the policy constant for maxStatScroll keeps the scroll clamp, which probably also lives in the policy or the input handling, in agreement with what gets drawn. I won't add local constants in the renderer, because that would just move the duplication. For the thumb height the expression becomes a float times an int over an int. Because trackTop - trackBottom is a float, the multiplication is done in float and integer division never happens, so the result matches the old 8.0F / (float) totalRows. I need to keep that evaluation order.

One edge case is the slot loop: SLOT_Y is a fixed array, so it must have at least SLOT_COUNT entries or the loop overruns it. I should check that SLOT_Y's length matches, and slotHover too. The localY cull bounds and the track geometry stay as literal coordinates, because they are layout positions and not counts. A test could assert that maxStatScroll with VISIBLE_STAT_ROWS gives 0 when totalRows is at or below the visible count, and that SLOT_Y.length equals SLOT_COUNT.